In DailySumMsgActivity, the logic that builds the page's WebView from a DailyBean and decides whether a tapped URL is intercepted cannot be reached from tests in the same package. The scheme-type-3 handling, which strips "newbrowser:" and opens an ACTION_VIEW intent, goes unverified. Both pieces should be testable directly, the way the sibling daily activities are being made testable.

Today createWebView(DailyBean) and interceptUrl(String, String, String) in DailySumMsgActivity are private. createWebView loads dailyBean.html against baseUrl, which initData sets, and passes dailyBean.res to the web client. interceptUrl acts only on scheme type 3: it strips the first "newbrowser:", opens the rest with ACTION_VIEW, and returns true only in that case. Because both are private, a test can reach them only by going through the full page load and click flow, or by using reflection. I'm relaxing both to package-private. That matches what DailySumDetailActivity and DailyActivity get, and it keeps the methods off the public API, unlike making them public.

Tests should check that interceptUrl returns false for non-type-3 URLs, and that for a type-3 URL it returns true and fires ACTION_VIEW with only the first "newbrowser:" removed. For createWebView, a test should check the WebView is built against baseUrl. That means baseUrl has to be set first, as initData normally does, and the test should confirm it. SumMsgWebViewClient's resources type is also moving to ArrayList<String>, matching dailyBean.res, so I should check that it still compiles against this file.